Callers in the vocab routing code reach the field-mapping helper through an extra `instance` accessor, as in `FieldMapper.instance.toFieldMap(...)`, even though only one mapper ever exists. The helper should be callable directly on `FieldMapper`. That makes call sites shorter and makes it clear no per-instance state is involved. Routing behaviour, including the order in which parameters override each other, must not change.

Today each result route in VocabRouter builds a params map by calling `FieldMapper.instance.toFieldMap` on the word-result callback params object. The map is then merged with route metadata. The indirection through `instance` only exists to reach what is probably a single lazily created mapper. Since `FieldMapper` is changing so that `toFieldMap` can be called on the type itself, probably as a Kotlin `object`, every caller here has to drop `.instance`. Other callers elsewhere in the project probably need the same edit, and I still need to search for them.

I'm keeping the calls in exactly the same positions so the merge order stays the same. On the learn-result route, callback fields go in first and the meta keys overwrite them. On REVIEW_INTRO, the callback fields are merged first and the meta keys set afterwards, with resourceId put even when null. On the review-result route, entryType is set before the callback fields, so a callback field with that name wins. A test should confirm that each route passes an identical map to `openUrl` with those same override rules, including the null resourceId entry.